Three account screens misbehave. On the profile page, a region with no cities, such as 香港特别行政区, cannot be chosen and saved on its own. On the identity form, the real-name field does not declare a text keyboard class, so the keyboard may not suit typing a name. The feedback page posts the user's Chinese nickname to the support site without URL-encoding it, which can garble the form data. Each should work correctly, and tests should cover all three.

The identity form's name field is probably set up by UserInfoItemsBinder. It assigns only InputType.TYPE_TEXT_VARIATION_PHONETIC, which is a variation flag with no class bits, so the field has no text class. I want the fix to combine it with TYPE_CLASS_TEXT, and the same holds for the other inputs that set only a flag. In identityIsVerifiedThroughTheFaceCheck I find the EditText whose hint is "请输入真实姓名" and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test from breaking on the phonetic variation.

For feedback, the existing assertion expects the raw "nickname=张小明" at the start of the posted body, so it pins down the unencoded behaviour. Once the page encodes each value, the expectation becomes the UTF-8 percent-encoded form of 张小明, still followed by "&avatar=&openid=1&clientInfo=". The test checks only the start of the body. The code that builds the post data still needs a look to confirm every field is encoded the same way.

For the region picker, I add aRegionWithNoCitiesIsPickedAlone. It uses member 13800000003, whose profile shows 王小红 and "山东省 济南市". It spins the wheel to the last region, which has no cities, confirms, and checks that 香港特别行政区 is shown. It then saves and asserts that the stored city is "81". The picker probably assumes every province has a city list, so the fix there needs to fall back to the region itself when that list is empty. The test covers both the label shown on screen and the code that gets stored.